In the game activity's engine setup, the EngineOptions object is held in a local variable called `scene`. That name makes the method read as if it builds a scene, and readers can confuse it with the real scene objects. The variable should have a name that says what it holds. Behaviour must not change.

The engine-options method creates a Camera of 1080x1920. It then builds an EngineOptions with fullscreen true, PORTRAIT_FIXED and a RatioResolutionPolicy of 1080x1920, calls `d().a(true)` on it and returns it. All of this goes through a local named `scene`, but the object is engine configuration, not a Scene. Anyone scanning this activity for where scenes are made would be misled. I'll rename the local to `engineOptions`. I'm keeping the fully qualified type names and the unclear `d().a(true)` call as they are, because working out what that call configures is a separate job.

The variable is local and only three statements use it, so nothing outside the method has to change. The same round of renames tidies other misleading names too, such as `random` becoming `boardGenerator` and `board` becoming `shifter`. No new test is needed. If one exists, it should only confirm that the returned options keep portrait orientation and the 1080x1920 ratio policy.